In the AP configuration flow of the fish-eye 265 activity, the handlers that send the SetWifiAp request and the follow-up Reset request keep the built request XML in a local variable with a vague name. This makes the code harder to read and at odds with how request buffers are probably named elsewhere. I'd like the naming made clear and consistent, with no change in behaviour.

Right now, once GetWifiAp succeeds, the handler fills a map with the Secure and Pwd fields and builds a byte array with XmlDevice.setSimpleParaOrderly for "Host"/"SetWifiAp". It then passes that array and its length to NetCore.NMReqDeviceXml on m_64NetManage. When SetWifiAp succeeds, it builds a "Host"/"Reset" request with XmlDevice.setSimplePara and sends it the same way. Both branches name the buffer data1. That name says nothing about what the buffer holds, and the trailing digit suggests a data elsewhere that these branches don't rely on. I'm renaming it to byXml, which fits the "by" prefix for byte arrays and states that the buffer is XML.

This is purely a rename inside two separate block scopes, so neither one can clash with the other. The only question is whether byXml already exists in an enclosing scope of this callback. Java would refuse to compile that only if byXml were a local in the same method; a field of that name would be shadowed without complaint. I'm leaving the failure branches alone: they log and send HANDLER_WHAT_CONFIG_FAIL. The map contents and the label arrays stay as they are too. Nothing outside these two blocks refers to the variable, so no other code needs to change. There's no new behaviour to pin down with a test. A build plus a quick run of the AP config flow, confirming SetWifiAp and then Reset still go out, is enough.